In the tokenizer, `nextTag` and `nextString` declare a local `pointer` that shadows the `pointer` field. Readers can easily mix up the saved token start and the advancing position. The methods should stay behaviourally identical but be unambiguous to read and maintain.

Both `nextTag` and `nextString` save the current position in a local named `pointer` before the loop advances `this.pointer`. Each then returns `text.substring(pointer, this.pointer)`. This works only because every reference to the moving position is written with `this.`. A bare `pointer` means the saved start. That distinction is invisible at a glance, and any future edit that drops a `this.` inside the loop would quietly advance or read the wrong variable. The existing comment in `nextTag` has to explain the trick, which is a sign the name is doing the wrong job.

I rename the local to `start` in both methods and use it in the two `substring` calls. I leave the loops, the `this.pointer++` before returning a tag, and the error thrown for an unclosed tag alone. Renaming the field instead would touch every other method in the class for no benefit. Behaviour should not change, so existing tokenizer tests should pass as they are. If there are none, I'd want one that tokenizes mixed tags and text, including quoted `>` inside a tag, and checks the exact substrings returned.